When a cloud video plays, the frame decoded during playback should become that recording's thumbnail. Without this, viewed cloud videos show no picture in the lists. The thumbnail should survive reopening the store, and a frame that cannot be converted should still mark the media as viewed.

Today the thumbnail store's test fills the cache by calling `saveBitmap` with a solid blue bitmap. The cloud player hands over raw YUV 420p frames, not bitmaps. So the store needs an entry point that takes a `CloudViewedThumbnailFrame`, converts it with `Yuv420pBitmapConverter` off the main thread, writes it through the existing `saveBitmap` path, and recycles the bitmap. If the conversion throws, the call returns false. A second path logs a frame that cannot be kept and still writes the viewed marker through `markViewed`, so the lists show the item as played even without a picture.

The persistence test should use that real entry point instead of a synthetic bitmap. It builds an 8x8 frame filled with mid-grey bytes, sized 8 * 8 * 3 / 2 as 4:2:0 planes need. It calls `saveThumbnailFrame` and expects true, then marks the item viewed. Reopening the store should still resolve the key for the UI, which checks that a converted frame is written to disk the same way a bitmap is.